The serializer for RecoverWalletRequestData is written against short, unclear names: an interface K5.E_2, descriptor type I5.g_2, and methods a, b, c, d and e with decoder and encoder calls like u, A, r, B, g, V and Z. Nobody can tell what any of it does without cross-referencing, and it does not line up with the kotlinx.serialization API the rest of the code imports. It should read as an ordinary kotlinx.serialization generated serializer, using the library's own type and method names, with exactly the same wire behaviour: same serial name, same three string fields, same order, and the same missing-field and unknown-field handling.

Right now the class implements K5.E_2 and keeps a static I5.g_2 descriptor. It builds that descriptor through K5.d0_2 with the serial name "io.privy.sdk.webview.RecoverWalletRequestData", a count of 3, and three m calls for accessToken, entropyId and entropyIdVerifier, all marked non-optional. a() returns K5.b0_2.b. b() opens a structure with u and loops on A. It reads strings with r, ORs in bits 1, 2 and 4, throws UnknownFieldException for any index other than -1 through 2, closes with B, and hands the mask to the RecoverWalletRequestData constructor. c() returns three copies of o0_2.a, d() returns the descriptor, and e() writes the three fields with V and closes with Z. The logic is simple. The problem is only that the names say nothing.

Given the shape, the mapping to kotlinx.serialization is clear. The interface is GeneratedSerializer and I5.g_2 is SerialDescriptor. K5.d0_2 is PluginGeneratedSerialDescriptor, and m is addElement. The methods line up as a to typeParametersSerializers (returning the empty serializer array), b to deserialize, c to childSerializers, d to getDescriptor and e to serialize. On the decoder side, u is beginStructure, A is decodeElementIndex, r is decodeStringElement and B is endStructure. On the encoder side, g is beginStructure, V is encodeStringElement and Z is endStructure. o0_2.a is StringSerializer.INSTANCE. One oddity is that e() types both the encoder and what g returns as Y5.d_2. With real names these split into Encoder and CompositeEncoder, which is what the calls imply.

I'm renaming in place rather than leaving the old names and adding explanatory comments or a thin adapter. Java has no type aliases, and the @Override methods must match the interface's real method names. An adapter would leave two vocabularies side by side. The comments that mention "m calls" and "c()" need rewording to match the new names, or they become misleading.

Behaviour must not move. The element order stays accessToken, entropyId, entropyIdVerifier, because decode indices, the mask bits and the write order all depend on it. The loop still ends on -1, still throws UnknownFieldException for anything outside 0 to 2, and still passes the raw mask on so the constructor can reject partial input. The serial name string stays identical. The variable names like iDecodeElementIndex for the mask are awkward, but I'm leaving them alone to keep this a pure renaming.

This is not a single-file job. The sibling serializers in the same package need the same treatment: ConnectWalletRequestDataSerializer, RpcRequestDataSerializer (which also needs IntSerializer and a KSerializer[] field on RpcRequestData), and the response serializers elsewhere. Anything that calls d() or e() on these objects directly probably needs updating. So does RecoverWalletRequestData itself, if it references K5 types, and that still needs a look. The project must also depend on the kotlinx.serialization artifacts that provide the internal classes.

A test should round-trip a RecoverWalletRequestData through JSON and check that the three keys appear in order with their values. It should check that decoding fails when any one field is missing and that decoding succeeds with fields in shuffled order. It should also assert that the descriptor's serial name and element names match the strings above. That pins down both the wire format and the mask handling across the rename.